When a frame's export dialog is dismissed with its window close button instead of Export, it should behave like a cancel: no save dialog opens, nothing is written, and the export call reports failure. This matters most when the same frame's export dialog is opened a second time after an earlier Export that was then cancelled in the save dialog. The user closed the window and should not be asked for a file name. This path has no test, and it should be covered together with the existing still-image export checks, so it stays fixed.

`ExportDialog.export(parent, page)` shows a modal dialog and returns a boolean. Existing tests in this class cover only the image-writing side: `ImageUtilities.writeImage` producing PNG, JPEG and PICT that read back correctly. Nothing checks how the dialog itself ends. The case I care about is dismissing it with the title-bar close button, which should count as "export nothing."

The dialog appears to be reused for a given parent frame. Opening it a second time for the same `JFrame` should bring back the same window instance, and the test will assert that. That points to the likely cause. If the dialog remembers that Export was pressed on an earlier showing and does not reset that state, then closing it later with WINDOW_CLOSING can still send it down the Export path and open a save dialog. The fix in `ExportDialog` still needs a careful look. The test will pin the behaviour whichever way it ends up being fixed.

I'll drive the real dialog rather than reach into its fields, because the bug lives in the interaction between showings. Since `export` blocks on a modal dialog, I run it with `invokeLater` and collect each boolean into a shared `Vector`. A small helper polls `Window.getWindows()` until a showing window of a given class appears, or gives up and returns null. The first round shows the dialog and clicks the button labelled by `Messages.getString("ExportDialog.ExportButton")`. It then waits for the AWT `FileDialog` and closes it the way Cancel would: `setFile(null)` and then `dispose`. That first call must return false. The second round shows the same frame's dialog again and dispatches a WINDOW_CLOSING event to it on the event thread. It then waits briefly for any `FileDialog`.

The edge cases are mostly about not hanging the build. If a save dialog does wrongly appear in the second round, the test has to dismiss it before asserting. Otherwise the blocked `export` call leaves a modal dialog up. So the close runnable runs first, and then `assertFalse` reports "a save dialog opened." Each wait on the results is bounded at 250 polls of 20 ms. The window lookups allow 5000 ms where a window must appear and 1000 ms where one must not. Preferences have to be set up first, so I call `PreferenceManager.initialize` if `roaming` is still null, as the other tests here do.

To find the Export button I'll reuse the existing `button(Container, String)` helper in `FRWindowCaptureTest`. It is currently package-private, and this test lives in `com.t4l.image` while that class is in `com.t4l.frames`. Making it public is simpler than duplicating the component search.

The test should pin down three things. First, the second showing is the same dialog window. Second, closing that window opens no save dialog. Third, both `export` calls return false, so the collected results read exactly "[false, false]". The first result also confirms that cancelling the save dialog reports false, which sets up the state the second showing must not inherit.